The baggage detail screen in reservations no longer builds against the updated shared fragment base class and main navigation controller. It still uses the old root view field, the old airport-loading call and the old "go back" navigation. It should be brought in line with the API the other reservation screens now use, so the project compiles and the screen still closes after it is done or after its dialog is dismissed.

ReservationBaggageDetailFragment currently binds ButterKnife to rootView, builds its direction and passenger wrappers from it, starts airport loading with loadAirports() and returns rootView. When it finishes, or when its dialog is dismissed, it calls getMainController().goBack(). The sibling reservation fragments are moving to a field named view, to reloadAirports(), and to controller calls such as add and clearAll. So the base class and controller have probably been reworked, and this file references members that may no longer exist. I'll check ServiceCatalogFragment and the controller to confirm.

The fix is to follow the siblings instead of keeping local aliases: bind and wrap against view, call reloadAirports() and return view. The direct finish path and onDialogDismissed both switch from goBack() to clearAll(), as ReservationDetailFragment does after a delete. clearAll probably does more than pop one screen, so a test should pin down where the user lands after each path, and that the airport-dependent UI still fills in once reloadAirports completes.